The order list screen crashes when an order comes back from the server with an empty goods list, because every row assumes at least one goods entry. Such orders should still be listed, with the default picture and a blank quantity. Also, when the list reloads from page one, rows from the old data should not linger on screen while the new request is in flight.

In the adapter's convert, I read item.getOrderGoodsInfoList().get(0) twice: once for the small picture passed to Glide and once for the goods number shown in tv_goods_num. When the list is empty, the first read throws, and because this runs inside the RecyclerView's bind, the whole screen goes down. The existing comment even admits this. I want to guard both reads with isEmpty(). I'll pass a null url to Glide so it falls back to the placeholder or error image the request already configures (this probably needs a quick look). I'll set the quantity to an empty string. I could filter such orders out upstream, but they are real orders with a number, date and amount, so showing them is better than hiding them. A null list would still throw. I'm leaving that alone unless the model can actually return null, which I should check.

Separately, on page == 1 the code clears orderLists but never tells the adapter. The RecyclerView keeps stale rows and is out of sync with its backing list until the response arrives. So I'll call notifyDataSetChanged after the clear, guarded by adapter != null because the first load may run before the adapter exists. A test should bind an order with an empty goods list without crashing and show a blank quantity. It should also confirm that a refresh empties the visible list right away.